Listeners in the activity package cast `activity.mPresenter` to a concrete presenter before calling it. For example, the main screen's countdown listener casts to `MainPresenter` to reload user info. A wrong presenter type only fails at runtime. The calls should be checked by the compiler, with no casts or documented assumptions.

Right now `MainCountDownListener.onFinish` casts `activity.mPresenter` to `MainPresenter` and calls `loadUserInfo()`. Its Javadoc admits it assumes the presenter is a `MainPresenter`. If that ever stops being true, the failure is a ClassCastException when the countdown ends, not a build error. The same pattern repeats across the package: the red packet dialog, invitation code, shake reward, binding account, task detail, wheel draw, novel reward and invite listeners all cast to their own presenter type.

I want each activity's `mPresenter` to carry its concrete presenter type, probably through the base activity's presenter declaration; that part still needs a look. Then these listeners can call the method directly. I prefer this over adding `instanceof` guards, because a guard would silently skip the reload instead of surfacing a mismatch. With the cast gone, I drop the `MainPresenter` import and the assumption sentence from the Javadoc. Each sibling listener gets the same treatment in one pass, so no call still needs a cast. A build is the main check. Beyond that, a test should confirm that finishing the countdown still calls `loadUserInfo` on the main activity's presenter.